When a request asks for unlimited depth, PROPFIND, PROPPATCH, COPY and MOVE currently send "Depth: infinite". WebDAV defines the keyword as "infinity", so servers may reject the header or misread it. These requests should send the value the protocol expects, and the spelling should be defined in one place so it cannot drift again.

Each constructor in PropfindMethod builds the Depth header with a ternary. When depth equals WebdavMethod.DEPTH_INFINITE it writes the literal "infinite", and otherwise it writes String.valueOf(depth). ProppatchMethod, CopyMethod and MoveMethod repeat the same literal. WebdavMethod already has an INFINITE constant, but it also holds the wrong word "infinite", and these constructors ignore it anyway. So the fix has two parts. I correct the constant's value to "infinity". Then I make every Depth-building site use WebdavMethod.INFINITE instead of its own copy of the string. Changing only the literals would leave several copies that could disagree again.

Other code may depend on INFINITE's old value, for example when parsing a response or in a lock method. That still needs a look, because it will now see "infinity". Numeric depths keep going through String.valueOf and do not change. A test should build each method with DEPTH_INFINITE and check the header reads "infinity". It should also check that a depth such as 1 still produces "1".